The USSD-dialing screens build their call intents from the hand-typed action string "android.intent.action.CALL" in several places. A typo there would fail silently at runtime. We want every such call to use the framework's call action constant, so the compiler catches mistakes and the code reads consistently.

In ForfaitToutEnUn, two places build a USSD string: the code plus an encoded "#". Each then calls startActivityForResult with request code 1 and an Intent whose action is the literal "android.intent.action.CALL". That string equals Intent.ACTION_CALL, so behaviour is correct today. The cost is fragility: a misspelled literal still compiles and only fails when someone taps the button. The same literal appears in SearchMTNFragment, SearchCamtelFragment, GestionCompte and Offres, so I'll change them all at once rather than leave a mix.

I'm swapping in the constant directly rather than adding a shared helper for building the call intent. The surrounding code differs per screen (permission checks, hash placement, the substring for "$" codes), so a helper would widen the change. The resolved action value is identical, so a test only needs to confirm the dispatched intent's action is ACTION_CALL with the same tel: URI and request code 1.